In the OW0050 loans payable tests, two test methods each scan the loans table by hand with the same while loop to find the row whose loan number (column 0) is "LN-C". One of them also copies the row index into an extra local just so an EDT lambda can capture it. The duplication is noise and invites the two copies to drift apart. I want one shared way to find a loan's row by its number, used by both tests, with no change to what either test checks.

Today both OW0050 tests call ctrl.find() and then read panel.ssLoansPayableInformation.getDataSource(). Each one starts row at 0 and increments it until getTableDataItem(row, 0) equals "LN-C". The first test then assigns row to a separate variable, current, because row is reassigned inside the loop and so cannot be captured by the lambda passed to onEdt, which calls setCurrentCell. The second test uses row directly to read column 13. The class already has similar lookup helpers, such as vesselRow for the ship list, so this lookup belongs beside them.

I'll add a private static loanRow(TableDataModel, String) that holds the same loop. It calls no.equals(...) on each cell, keeping the null-tolerant comparison the inline code had. Once the lookup lives in a helper, each caller can write int row = loanRow(loans, "LN-C") and never reassign it. Row is then effectively final, so the lambda can capture it directly and the current copy can go. I keep the helper private and static because only these tests need it, unlike vesselRow, which is package-visible. I don't add a bound check or a "not found" failure. The behaviour stays what it is today: a missing loan number runs off the end of the table, however getTableDataItem handles an out-of-range row.

No production code changes. The check is that both tests pass unchanged: the update flow still selects the LN-C row before ctrl.update(), and the second test still reads column 13 of that same row.